The board's per-square tile type is getting more general field names, so it can describe a square's content, owner and score rather than only a letter, a value and an origin code. The move-placement code still uses the old names for all three fields and will stop compiling. It needs to follow the new names while doing exactly what it does today when it places words from the bag or the rack. Move should also have named constants for the two play directions, the rack size and the board size, instead of leaving those numbers implicit.

Move has four methods that lay a word onto `layout.tiles`. Each one walks `letters` while the index is below 15 and the entry is not the sentinel 124. For each square whose tile does not already hold that letter, it writes the letter, copies the matching `blanks` entry into the tile, and records where the tile came from. A `blanks` entry of 0 means a blank. It removes tile code 96 from the bag or rack and marks origin 1. Any other entry removes the real letter and marks origin 0. Two of the methods also track a `bool` flag. The first blank whose letter still has a count above zero in the bag is taken as a real bag tile instead, with origin 2 and the value overwritten by `bag.getPoints`.

The need is the renaming of the tile's fields: `letter` becomes `content`, `value` becomes `owner`, and `origin` becomes `score`. Every write and comparison in these four methods touches those fields, so each one has to move. I keep the mapping strictly one-to-one. Whatever went into `value` now goes into `owner`, and whatever went into `origin` now goes into `score`. The new names do not describe what these methods store. `owner` ends up holding either a blank flag or a point value, and `score` holds the 0/1/2 source code. I don't reinterpret the data here, because doing that in a rename would silently change behaviour for every reader of the tiles.

I considered keeping the old field names as aliases on the tile, or adding accessor methods with the old meaning. Both would leave two ways to reach the same state and let the old names linger. A plain rename at each use site is smaller, and the compiler catches every site I miss.

For the constants, I add `HORIZONTAL` and `VERTICAL` as bytes 0 and 1, since `direction` is already a byte field. I also add `MAX_LENGTH` = 7 for the rack and `BOARD_SIZE` = 15, with a comment that 15 is both the board edge and the length of `letters`. The loop bounds in these methods still use the literal 15 and the sentinel 124. I leave them as they are for now, so this change stays a rename and nothing else.

Some cases need care. The skip when a square already holds the letter must still compare against `content`, or pre-existing board tiles would be rewritten and their source code lost. In the two substitution methods, `owner` is first set from `blanks` and then overwritten with the bag's points in the origin-2 path. That ordering must survive. Only the first eligible blank is substituted, because `bool` is set after the first one. Every other reader of these tile fields, such as drawing, scoring or saving, probably needs the same rename. That still needs a look across the project, along with any code that compares `direction` against bare 0 or 1.

A test should place a word with one real tile and one blank, both from the bag and from the rack. It should check that the real tile ends with `score` 0 and `owner` equal to its `blanks` entry, and that the blank ends with `score` 1 and `owner` 0. For the substitution methods, a blank whose letter is still in the bag should come out with `score` 2 and `owner` equal to the bag's points, and a second such blank should fall back to `score` 1. The tests should also pin the bag and rack counts after each placement, and check that squares already holding the right letter are left untouched.